Parsing a live DASH manifest fails when a SegmentTemplate declares availabilityTimeOffset="INF", which DASH allows for low-latency streams. The manifest should parse anyway, and an infinite offset should come out as the largest possible offset value so playback of such streams can go on.

parseTimeAttribute in BitmovinDashManifestParser reads an attribute in seconds, multiplies it by 1000000.0 and truncates it to a long. If the attribute is missing, it returns the default. The literal "INF" is the problem. Double.parseDouble does not take that spelling, since it expects "Infinity", so it throws NumberFormatException and the whole parse fails. Even if it got through, casting an infinite double to long would only clamp by accident. I check for "INF" before parsing and return Long.MAX_VALUE, which says what is meant. I keep the NumberFormatException for any other non-numeric value, and I update the comment to say so.

Other attributes also go through parseTimeAttribute, so they also accept "INF" now. That looks harmless, but callers that do arithmetic on the result could overflow, and they still need a look. The test should build a dynamic MPD whose SegmentTemplate has availabilityTimeOffset="INF". It should check that parsing succeeds and that the representation's TimeOffsetProvider offset equals Long.MAX_VALUE.